The brand adapters are written against nested types that the generated query models no longer expose under those names. GetNextEpisodeQuery's brand is now called Brand, not Brand2. The same kind of rename hits several other queries and a fragment. The adapters have to target the current model names so the module compiles again and brand data keeps decoding and encoding exactly as before.

TitlePathAdapter is an Adapter over GetNextEpisodeQuery.Brand2. fromJson reads id, title and path by their RESPONSE_NAMES index. It builds a Brand2 and sends a missing id or title to FieldErrors.missingField, while path may stay null. toJson writes the keys in that same order. The generated model now names this nested class Brand, so the type parameter, the return type, the constructor call and the toJson value parameter all point at a class that no longer exists.

The fix is a pure rename in those four places. The parsing loop, the required-field checks and the key order stay untouched. I'm not adding a typealias for Brand2, because that would hide further schema drift. Nothing in this file reads a property whose name changed; it uses id, title and path. The fragment adapter is different: it now reads value.__typename, so field names there need their own look. Every adapter over the renamed brand types, and any caller that names Brand2 or DetailedBrand, has to move together or the build still fails. A round-trip test should check that id, title and path come back with path null, and that a missing id or title still goes through missingField.